Type 7 questions are set up on screen the same way as type 2 multiple-choice questions, but answer validation only covers type 2. As a result, a type 7 answer always passes, even when nothing is picked. It should be checked by the same multiple-choice rules.

In the setup code, the type 2 branch covers both 2 and 7 for rendering: it shows "【多选题】", fills the title, and hides the blank layout. The comment there even admits that validate() only looks at type 2. In validate(), the switch has a type 2 case that enforces the multiple-choice minimum. When limitSelect is 2, one pick is enough; otherwise at least two are required. Type 7 matches no case, so it falls through to whatever default applies and passes unchecked. The simplest fix is to let case 7 share the type 2 block. That keeps one rule set, and copying it into a separate branch would let the two drift apart.

The setup comment then needs rewording, since the mismatch it describes goes away. A test should pin down several cases for a type 7 question. With limitSelect 2, an empty answer is rejected and one pick is accepted. With any other limitSelect, a single pick is rejected and two picks pass. It should also confirm that type 2 behaves exactly as before.